The protocol 1.x decoder caps frames at a hard-coded 1024. The same limit is written separately in the 2.x decoder and in the inbound message length check. If the message size limits change, these copies can drift apart. The decoder should take its frame limit from the protocol's own message definition.

Protocol1xDecoder sets maxFrameLength to a literal 1024. It is one of five values that describe the length-field framer: one delimiter byte, a two-byte length, an adjustment of 2 for the CRC, and nothing stripped. AbstractMessage in the 1.x package already defines MAX_LENGTH, and the inbound message constructor reports MIN_LENGTH and MAX_LENGTH in its error text. So the framer limit and the message-level limit are meant to be the same number, but nothing ties them together.

I point maxFrameLength at AbstractMessage.MAX_LENGTH instead of keeping the literal or adding another constant. The offset, length and adjustment stay as they are. Today the value is still 1024, so framing behaviour does not change. The 2.x decoder gets the same treatment from its own package's AbstractMessage. The inbound length check and the encoder's blank-waybill marker stop using literals too. A test should confirm that a frame exactly at MAX_LENGTH decodes and one byte over is rejected.